The message detail screen, which lists system or tip messages page by page, calls its list, loading-mask, image and preference helpers through methods whose names are unclear and do not match the libraries' public interfaces, so the screen probably does not build. It should use the readable calls of those libraries and the project's own preference manager. Its behaviour must stay the same: pull-to-refresh and load-more paging, the same mask states and texts, cover images with a default picture, and the last-view time kept under the same keys with a default of "0".

The activity reads a last-view time per message type when it opens and writes it back in onDestroy. It also pages messages by lastId, where "0" means the first page, and swaps the LoadingLayout between states for empty, error and network failures. The logic is sound, but almost every library call goes through an unclear name. Examples are refreshLayout.a((g) ...), refreshLayout.h() and g(), loadMask.a/b/c/d, d_2.a(...).b(...).a(...) for images, adapter.f(), and imports such as com.scwang.smartrefresh.layout.a.j. None of these are the public SmartRefreshLayout, Glide, LoadingLayout or RecyclerView.Adapter methods, so I expect the file fails to compile against the real libraries.

The work is mapping each call to its real meaning. I read the meaning from where each call sits, not from its name. On the isLoadMore branch the call is h() and on the other branch it is g(), so h is finishLoadmore and g is finishRefresh. The header and footer casts become setRefreshHeader and setRefreshFooter, and b(true) becomes setEnableLoadmore. The two anonymous listeners become OnLoadmoreListener.onLoadmore and OnRefreshListener.onRefresh, each taking a RefreshLayout. On the mask, d always carries the button text, so it becomes setReloadButtonText. The other mask calls follow the status next to them: c(msg) with status 3 becomes setNoNetworkText, b(msg) with status 2 becomes setErrorText, a(msg) with status 1 becomes setEmptyText, and a(drawable) becomes setEmptyImage. The reload callback becomes OnReloadListener.onReload and still resets lastId to "0". The image chain becomes Glide.with().load().apply(RequestOptions...).into(), with cover_large_default as both error and placeholder. adapter.f() becomes notifyDataSetChanged.

For preferences, the activity uses PreferenceHelper from the yunshang utils. The base class, DateUtils and StringUtils come from the pengzhou package, which already has SpfManager. I would rather use SpfManager than pull in another helper, but it only offers boolean access today. So I add a string getter that takes a default, and a string put that writes through apply. The keys stay "last_system_time" and "last_tip_time", and the default stays "0", so onDestroy's write and initViews' read still match. One thing to check: if the old helper stored values in a different preferences file, users will see lastTime fall back to "0" once after the switch. I still need to look at which file each helper uses.

The row date uses DateUtils.formatDate, and I am switching it to mTranslateDate. I still need to confirm that DateUtils has that method, that it takes what getCreateTime returns, and what text it produces.

On edge cases, showMessages reads list.get(list.size() - 1) and would throw on an empty list. The presenter sends null or empty data to showEmpty instead, so that path is covered. The split between further pages and first pages has to stay exact. A further page must always call finishLoadmore, and a first page must call finishRefresh and clear messages before adding the new rows. Otherwise the spinner hangs or a refresh duplicates the list.

Alongside this, InteractionActivity has the same kind of fragment-manager calls to fix, and BaseActivity gains a toolbar helper. A test should pin down four things. The first is the round-trip of the last-view time under both keys, including the "0" default. The second is that lastId becomes the id of the last row after a page. The third is that each view callback finishes the correct refresh state for its isLoadMore value. The fourth is that each failure path sets its matching mask status and text.